When reading a remote index file past 2 GB, the trace log prints a wrong "Reading cache from … to …" end position, because the offset is truncated. The log should show the real byte range. The surrounding offset arithmetic should also be cleaner, with no change in what it computes.

In readInternal-style code, the trace line for reading from the cache computes its end as ((int)fileOffset+length). This narrows the offset to an int before adding. For any fileOffset above the int range, the logged end position wraps and the message is misleading, even though cache.read itself gets the correct values. The explicit (long) casts on cache.getSize() and on length in the endPos and fileOffset updates look redundant. fileOffset is probably a long, so the int operand widens anyway. I'll drop the narrowing cast from the trace and those redundant widening casts, since the arithmetic result stays the same.

One caveat: removing the casts is only a no-op if fileOffset really is a long, so I'll confirm its declaration before relying on that. The same kind of cleanup applies to the redundant "extends Object" on Directory. A test should read at an offset beyond Integer.MAX_VALUE with trace logging on. It should check that the logged end equals fileOffset plus length, and that the offset advances correctly.